The contact form's text-change listeners implement an interface with an unclear short name and call an unclear helper to read field text. Readers can't see that these are data-binding inverse listeners. They should use the real data-binding types so the two-way binding code is readable and maintainable.

MessageBindingListener is held by ContactFormBinding as messageListener. It implements a.b.f_2 and overrides a(). When the message field changes, it reads the field's text through a.a.c.b.f_2.a(binding.editTextMessage) and writes it into binding.request when the request is non-null. Those names hide what this is. It is an InverseBindingListener whose onChange reads the text with TextViewBindingAdapter.getTextString. I'm switching to those framework types instead of adding a local alias or wrapper, because the binding class already uses the real ViewDataBinding, and a wrapper would just be another unclear name.

This can't be a one-file change. The sibling name and email listeners, the three watchers, and ContactFormBinding's listener fields and constructor types all have to move together, or the overrides and assignments stop compiling. The null-request branch keeps dropping input as it does today. A test should type into the message field with a request set and check that the request picks up the text. With no request set, the text should be ignored and nothing should throw.